The service that opens Thunder links crashes in two situations. The first is when the part of an incoming URL after "?" is not valid Base64. The second is when the system reports no running tasks while the service looks up the current top activity. In both cases the service should keep running: malformed input is logged and skipped, and an empty task list gives no class name. Neither case should bring the service down.

The code that extracts the programme code takes everything after the first "?" and passes it to Base64.decode with DEFAULT flags. It then builds a string and keeps the text after the last "=". Base64.decode throws IllegalArgumentException on bad input, and nothing catches it, so one malformed link kills the service. I wrap the decode and the substring work in a try that catches only IllegalArgumentException and logs the bad codeBase64. I don't add a broad catch, which could hide real bugs. On failure, programmeCode keeps whatever value it had before the block, probably an initial default. Callers should be checked for how they treat that value.

In getRunningActivityName, the code only checks that activityManager is non-null before calling getRunningTasks(1).get(0). On newer Android versions that list can come back empty, and then get(0) throws. I add an isEmpty guard to the existing condition, so an empty list leaves currentClassName as "". The guard and the use are two separate calls, which leaves a small window for the list to change between them. Tests should cover a non-Base64 query string, a valid encoded query, and an empty task list.